The generated view-binding classes for screens such as My Coins, Check-In Tasks, AI Prediction and Data look up every child view through a helper called only `a`, with the id first and the root view second. Nobody reading or debugging these bindings can tell what that call does without jumping into it. I'd like every such lookup to go through the clearly named standard child-view lookup instead. Binding behaviour must not change: the same views are found, the same casts apply, and a missing id is still reported by name.

In the bind method, the code assigns each required id to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and stores it in a local. If the result is null, it breaks out of the `missingId` block. Breaking out is the only way to reach the throw after the block, and that throw names whichever id was last assigned. In this class the sequence runs from `iv_msg` through `tv_withdraw_records`. The same pattern appears in the check-in, AI-prediction and data tab bindings, and probably in more binding classes across the project.

The problem is readability, not behaviour. The name `a` is unclear and gives no hint that it searches the root view's hierarchy for a child with the given id. Its argument order, id then view, is also the reverse of what most readers expect. I want each call site to say what it does, so I am switching to `ViewBindings.findChildViewById(rootView, id)`. I understand that to be the descriptively named lookup with the same contract: the root first, the id second, and null when nothing matches. I should confirm in the project's dependency that the two really behave identically before relying on that.

One alternative the code suggests is to keep calling `a` and add a comment at each site. That adds noise without fixing the name. Another is a local wrapper with a nicer name, but that adds an indirection and a new name to learn, when a well-known method already exists. Calling it directly keeps the bindings in line with what readers of view-binding code are used to.

The argument swap is where a mistake could creep in. Because `id` is an int and `rootView` a View, a wrong order should fail to compile rather than misbehave quietly, unless some overload accepts both orders; I will check that. Everything else at each call site stays as it is. The casts stay, so a layout with the wrong widget type under an id still throws ClassCastException. The examples are `rl_data` cast to LinearLayoutCompat and the two custom counter types in the check-in binding. The null checks, the `break missingId` flow and the lookup order also stay, so when several ids are absent, the message still names only the first one checked.

The data tab binding needs one extra check. There, `error_layout` is looked up as a plain View and wrapped in `BaseErrorEmptyLayoutBinding.bind` before the rest. Only the lookup call changes, so that nested binding can still fail first. Beyond the files I know about, every remaining call to `ViewBindings.a` in the project still needs a look. A search for it should come back empty, so the codebase does not end up mixing the two forms. I also need to confirm that the helper's class is resolvable from every binding class I touch.

For tests, I would inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. I would also bind a layout from which one required id has been removed and assert that the exception names that id. Together these pin down that the lookup returns the same views and that the missing-id reporting is unchanged.